The Java action runner behind the test screen talks to the view model, the checkpoint store, the question flags and the test mode through raw internal members and helper names. Those names are ambiguous, such as a bare clear or load on the cache and size on the flags, and they are tied to how the Kotlin side is laid out. The two LoadingState classes are also easy to mix up. I want the runner to use the intent-revealing accessors those classes offer and to name each LoadingState clearly. Every action must behave exactly as it does today.

Today TestActionRunner switches on a case number and reaches into SignalEffectMapper's viewModel. It calls appCache.clear() and appCache.load() on the checkpoint store. It computes the current question with TestViewModel.requireQuestionIndex and bounds the "next" action with eventLogger.size(). For the prepare stage it reads getTestMode().preparationBody. It imports app.checkpoint.LoadingState, the signal pushed into actionSubject, and spells out app.test.state.LoadingState in full, which is the screen state posted to the stage LiveData. Both are singletons named LoadingState, so a reader has to check the package every time.

The store now has readSnapshot() and clearSnapshot(), which just delegate to load() and clear(). The view model has a static currentIndex that delegates to requireQuestionIndex. QuestionFlags has getCount() returning size(). I'll switch cases 1, 6 and 7 to the snapshot-named store calls, cases 12–14 to currentIndex, and the bound in case 14 to getCount(). Because each of these only forwards to the old member, the flagging toggle, MoveToQuestion emission and snapshot restore keep their current behaviour. For the prepare state, the text the PrepareState carries probably now comes from the mode's body property, not preparationBody. Another call site in the app has moved from isAnswerCorrectnessVisible to instantFeedback, so the mode's field names seem to be changing; I need to confirm body is the right field before switching.

For LoadingState I'll flip which one is imported. The screen-side classes (CheckpointState, PrepareState, QuestionState, ScreenState) all come from app.test.state, so importing app.test.state.LoadingState fits. The two places that emit the signal, case 1 and the cold-start branch of the warmStart check, will name app.checkpoint.LoadingState in full. I could alias or rename one of the classes, but Java has no import aliases, and renaming a shared type is far wider than this runner. Qualifying the less common use is the smallest clear option.

Some edge cases stay exactly as they are. In case 13, index 0 gives previous -1, and the previous >= 0 guard sends nothing. In case 14, next must be strictly less than the count, so on the last question nothing is emitted. In case 6, a null snapshot still skips the restore. currentIndex throws exactly when requireQuestionIndex did, because it calls it. In case 2, canTransitionTo still gates saving "stage", setting the state and republishing the timer only when timerManager is non-null.

Elsewhere, TestStageRunnable is moving to getters such as getTimerManager and getEventLogger, and to the STAGE_TRANSITIONS field. This file still touches viewModel.timerManager, eventLogger and savedStateHandle directly. I'll leave those field reads alone here, but they may deserve the same treatment later. The view model also now resolves its mode through a TestModeRegistry overload that takes the whole TestConfig; that doesn't touch the runner.

Tests should pin the behaviour, not the names. Case 1 should clear the stored snapshot, empty the questions, reset history and emit the checkpoint LoadingState. Case 2 should post the app.test.state LoadingState and store the stage only when the transition is allowed. Case 3 should build PrepareState from the mode's text. Case 12 should toggle isFlagged on the current question and emit MoveToQuestion with that index. Cases 13 and 14 should emit nothing at the first and last question respectively. Case 6 should restore nothing when no snapshot exists.